The click listeners pass bare numbers to Android calls: 0 for a toast's duration, 8 and 0 for view visibility, 80 for gravity. Readers must remember what each number means. Use the named Android constants instead, with exactly the same behaviour, so the code reads clearly.

In AddDoubtClickListener, an empty doubt shows the "Enter a doubt to post" toast with a duration of 0. The other branch hides audioLayout with setVisibility(8) before clearing audioUri. 0 is Toast.LENGTH_SHORT and 8 is View.GONE, so swapping in the constants changes no behaviour. The short toast stays short, and the audio layout still disappears without keeping its space. View is already imported, since the class implements View.OnClickListener, and Toast is already used, so this file needs no new imports.

The same cleanup applies in the sibling listeners: eligibility calculator, live player comments and chat toggle, and multi-action. There, 0 and 8 in visibility calls become VISIBLE and GONE, and 80 becomes Gravity.BOTTOM. Files that didn't reference Gravity or View need those imports. I have to be careful that a 0 I replace really is a visibility or a duration. The hideSoftInputFromWindow flag of 0 is neither, so I leave it alone. Behaviour is unchanged, so no new test is needed beyond the existing flows still passing.